The rename dialog has a no-argument method called setNameStr that actually reads the name field and returns it. The name hides what it does, and callers need comments to explain it. The accessor should be named as a getter, matching getGroupIDStr, so call sites read correctly.

Right now AlterExpandDeviceDialog has setNameStr(String), which fills the name field, and a no-argument setNameStr that returns expandDeviceName's current text. The doc comment has to warn that this second one reads despite its prefix. The class header lists it as the read-back method, and the call in MainActivity that gets group_des_str carries its own comment to say the same. So the two overloads share a name but go in opposite directions. I want to rename the reading method to getNameStr, to pair with getGroupIDStr. The setter keeps its name. Leaving the name as is and keeping the comments would not fix anything, because readers would still be misled wherever the comments are missing.

Once it is renamed, the warning in the method's doc comment and the explanatory comment in MainActivity are no longer needed, and the class header should name getNameStr. The MainActivity call moves to getNameStr. I still need to search for any other callers of the no-argument setNameStr, since they will stop compiling. Behaviour does not change, so a test only needs to check that getNameStr returns what setNameStr(String) set, once the dialog's views are bound.